The lock screen activity keeps scheduled and posted work running after it is destroyed. Restarting the ad countdown can also leave an earlier countdown ticking alongside the new one. Both can touch views that are gone or speed up the countdown, wasting resources and risking crashes.

In NewLifeActivity, startAdCountdown schedules a repeating task on `scheduler` with scheduleAtFixedRate. The task ticks every 1000 ms and posts view and countdownSeconds updates to a main handler. The call does nothing with any countdownTask already in place. A second call keeps the old future running, and probably nothing cancels it any more once countdownTask is overwritten. The activity also has no onDestroy cleanup, so the scheduler thread, anything queued on handlerLayer0 and handlerLayer1, and the notification animations all outlive the activity.

I'll call the existing cancelCountdown at the start of startAdCountdown so only one countdown is ever live. I'll also add an onDestroy that calls shutdownNow on the scheduler, clears both handlers with removeCallbacksAndMessages(null), and stops the notification animations before super.onDestroy. I clear the handlers after shutting down the scheduler because a tick might already have been posted. I still need to check that cancelCountdown handles a null countdownTask. Tests should check that a restarted countdown decrements once per second and that no callbacks run after destroy.